The second eyebrow consultation panel no longer lines up with its multi-brand base panel. It overrides a readiness hook, calls a selection-reset helper and routes its load pipelines through a subscription helper, but the base class and the sibling eyebrow panel have probably moved on from these. The panel needs to follow the base class's current lifecycle again. Its pattern setup, the initial load, pattern changes and palette selection should keep working, with the barrier shown and hidden as before. Otherwise the panel either does not build or its initial load never starts.

Today ConsultationEyebrowPanel2 overrides onPanelReady. There it shows the barrier, calls EyebrowMakeupPanel.initPatterns, and hands createLoadTask(false) to subscribeTask, chained so onPanelLoaded runs on completion. onPanelLoaded then updates the eyebrow pattern and calls super.onPanelReady. The pattern-change path and initAdapters also go through subscribeTask. A palette click calls resetSelection. The sibling ConsultationEyebrowPanel is dropping its setLoadPipeline calls in favour of subscribing directly with RxSchedulers.subscriber(). That suggests the shared load-pipeline helpers are being retired, and that MultiBrandPanelBase now probably uses onDataLoaded and resetPanel. I still need to confirm both names in the base class.

My plan is to override onDataLoaded and have onPanelLoaded call super.onDataLoaded, so the base still runs only after our load finishes. That ordering is the point of the comment above the override: onPanelLoaded follows createLoadTask(false). The palette click handler will call resetPanel. Each of the three pipelines will subscribe itself through RxSchedulers.subscriber(), matching the sibling panel. That is better than keeping a local copy of subscribeTask, which would leave the two eyebrow panels out of step.

One thing I need to check is what subscribeTask did beyond subscribing. It may have stored the Disposable, disposed it when the panel went away, or cancelled an earlier task when a new one started. With a plain subscribe, a load could finish after the panel is gone, or a pattern change could overlap the initial load. I should confirm how RxSchedulers.subscriber() reports errors and whether the base class now handles disposal elsewhere. I also need to make sure no other subclass still overrides onPanelReady or calls resetSelection or subscribeTask.

A test should check the order of events when the panel opens. The barrier is shown, the patterns are set up, and the load runs. Only after that do updateEyebrowPattern and the base onDataLoaded run. For a pattern change, initAdapters should run after createLoadTask(true) completes. hideBarrier should run only once the palette task and createLoadTask(false) have both completed. A palette click should reset the panel, hide the pattern button and clear the pattern selection.